When the app is initialised a second time in the same process, for example a test that re-runs Application.onCreate to mimic a restart, FileManager keeps the instance built for the first application. Its root directory then comes from a stale context. After each init, FileManager should serve an instance built for the current application.

Right now FileManager's companion holds sInstance as a `by lazy` value. Its first access reads mAppContext and builds a FileManager rooted at "abiviewer" under getExternalFilesDir(null), or under filesDir when that is null. Because a lazy value is computed once and never reset, a later init(context) only replaces mAppContext. getInstance still returns the first instance, so its rootDir, and the issuesDir derived from it, stay tied to the earlier application. LoginManager and IssueDataManager have the same pattern and are being reworked the same way.

I'm replacing the lazy with a nullable var. Both getInstance and init are @Synchronized. getInstance builds the instance on demand and stores it. It keeps the same IllegalStateException when init was never called. init clears sInstance after setting the context, so the next access rebuilds from the new context.

Keeping the lazy and recreating the delegate would also be possible. Marking both methods synchronized keeps the single-construction guarantee that lazy used to give.

A test should show that after a second init, getInstance returns a fresh instance. A restart-style test that reopens the reader and archives would exercise this.